The chatroom protobuf message classes, including the chatroom query request, are full of explicit casts that add nothing. Builders cast their `instance` back to the message type before every getter and setter call, the repeated attribute-key accessors cast list elements to `String`, and `newBuilder` casts its result to `Builder`. This makes the code noisy and harder to review, and it likely produces redundant-cast warnings. I want these classes to read cleanly with the unnecessary casts gone, with no change to behaviour, public signatures or wire format, so they stay consistent with the other chatroom messages.

In this query request class, each builder method follows the same pattern. Mutators call `copyOnWrite()` first, and every method then invokes the matching method on `((Chatroom$QryChatroomReq) this.instance)`. This covers chat id, with-members, count, order, with-atts, and the repeated attribute keys. The message's own `getAttKeys(int)` and `getAttKeysBytes(int)` cast `this.attKeys_.get(i)` to `String`. The static `newBuilder(Chatroom$QryChatroomReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Every one of these casts names a type the expression should already have, so they are clutter that hides what each method actually does.

The casts are probably redundant because the builder extends the lite base builder with this message as its message type parameter. That makes `this.instance` already statically typed as `Chatroom$QryChatroomReq`. `attKeys_` is probably a list declared with `String` elements. `createBuilder` is probably generic in its builder type, so the return type of `newBuilder` can be inferred. I still need to check each of these declarations before removing the casts. If `attKeys_` turns out to be a raw list, or the builder's superclass is missing its type arguments, dropping the cast would stop the file from compiling. In that case the declaration is what needs fixing, not the call sites.

I am deliberately not touching the overall shape of the builder. I could make each builder method keep a typed local reference, or add helper accessors, but that restructures code that otherwise follows the standard lite-builder layout. Simply deleting the casts keeps every method one line and leaves every public signature unchanged. It also matches how the sibling classes are being cleaned. `Chatroom$ChatroomEvents` and `Chatroom$ChatroomReq` builders get the same treatment, including dropping the `(Chatroom$ChrmEvent)` casts on `builder.build()`. `Chatroom$ChatAtts` drops the casts on the static `parseFrom` and `parseDelimitedFrom` helpers. I should apply the same cleanup here so the chatroom messages stay uniform, and see whether this class has similar cast-heavy parse helpers that warrant the same edit.

Runtime behaviour should not move. With generics, the compiler still emits the checked cast where erasure requires it, so element access on `attKeys_` and the typed `createBuilder` return behave as before. The `copyOnWrite()` call stays in front of every mutating call. `getAttKeysList()` on the builder still wraps the instance list in `Collections.unmodifiableList`. `getAttKeysBytes` still goes through `ByteString.copyFromUtf8`. Nothing touches field numbers, defaults or serialization, so the wire format is the same.

The main risk is type inference at call sites where a cast also steered overload resolution. The `newBuilder` return is the one to watch. If `createBuilder` returns a less specific type than I expect, the method will not compile without the cast. A clean build of the module is the first check, and any error there means the declaration must be confirmed rather than forcing the edit.

A test should pin down that nothing observable changed. Build a request through `newBuilder()` using every setter, including `addAttKeys`, `addAllAttKeys`, `addAttKeysBytes`, `setAttKeys` and the clears. Then assert that the getters return the same values on both the builder and the built message. Assert that `getAttKeysBytes(i)` equals the UTF-8 bytes of `getAttKeys(i)`, and that the builder's attribute-key list rejects modification. Finally, a serialize-and-parse round trip through `parser()` should yield an equal message, as should `newBuilder(existing)`.